When a stored integer preference such as a broker id is negative, reading it back gives 0 instead of the real value. Negative values should come back as stored. The numeric check should also stop treating an empty string as a number.

The getter reads the value for the key from the shared preferences. It returns 0 when the value is null, empty, or fails isNumeric, and otherwise passes it to Integer.parseInt. isNumeric matches the pattern [0-9]*. That has two effects. A leading minus sign fails the check, so "-5" quietly becomes 0 even though parseInt would handle it. And the empty string passes, which only works out because this caller rejects empty values first. I want to fix the pattern itself rather than drop the check and catch exceptions around parseInt, because the check keeps the getter's behaviour of returning 0 for non-numeric text.

The new pattern allows an optional minus sign followed by at least one digit. A bare "-" and the empty string are rejected. "-0" parses to 0, and "+5" is still refused. isNumeric is public, so any other callers now see empty strings rejected and negative values accepted; they probably need a look. Tests should check that "-5" reads back as -5 and "12" as 12, that "abc" gives 0, and that isNumeric returns false for "" and "-".